When the registration request made at first launch gets a server error such as a 503 with no response body, the app does not reach the first-run setup screen. A failed or missing response body should surface as an ordinary I/O failure in every request method, so callers can handle it as they already handle network errors and the launcher still opens the first-run setup. The file stream used for uploads should also be closed when copying it into the request fails.

Right now readInputStream catches any exception, logs it and returns null. Its finally block then calls in.close() without a null check. When a server answers with an error status and no body, the stream handed in is probably null. Reading it throws, the catch returns null, and then the close in finally throws a NullPointerException. That exception is not an IOException, so the inner catch does not take it and it escapes to the caller. doGet turns a null result into an IOException, but the other methods decode the bytes directly, so a null there probably fails in the same unchecked way.

I would rather have readInputStream declare IOException and rethrow every read failure wrapped in one, and guard the close with a null check. Adding null checks in each caller would repeat the same guard everywhere and still leave the close bug. With the rethrow, every method gets a checked failure its existing IOException handling already covers. doGet keeps its own rule that an empty body is also an error, and I need to update its comment to say so. Callers outside this class that use readInputStream now have to handle or declare IOException, so they still need a look.

In the multipart upload, the FileInputStream is closed only after the copy loop succeeds. A write failure leaves it open, so I'll move the close into a finally. A test should answer the registration call with a 503 and assert that the first-run setup activity still starts.